During push-to-talk, the audio loop always sends the whole recorder buffer, even when the recorder has filled only part of it. A zero-length read still triggers a send. The result is stale or garbage audio reaching the camera. Each send should carry only the bytes actually read, and nothing should be sent when no bytes are read.

Right now talkStartLoop calls mAudioRecord.read into mAudioData and checks that the result is at least zero. It then passes the entire mAudioData array to writeAVData. AudioRecord.read returns how many bytes it filled, and that can be fewer than mRecorderBufferSize. So the tail of the array, left over from earlier reads, is sent as if it were new audio. A result of zero also passes the check and sends a whole stale buffer. Negative error codes are already skipped.

I'll keep the result of read and only send when it is greater than zero. What I send is mAudioData.copyOf(read), so the length matches what was actually read. writeAVData takes just the array here, with no length argument, so trimming the array is the way to bound it. The copy allocates on every loop, which is probably fine at audio rates. The loop's comment needs rewording to match. A test should fake a short read and check that the payload length equals the read count. It should also check that a zero or negative result sends nothing.